The brightness shortcut fragment compares the screen-brightness mode against bare 0 and 1. Readers can only tell which value means manual or automatic from comments. The comparisons should state the meaning directly, so the toggle and slider logic read correctly and don't rely on remembered magic numbers. Behaviour stays unchanged.

Right now the auto-label click handler in ShortcutWidgetClass checks getBrightnessMode() == 0 to decide whether to call setAutomaticBrightness() or setManualBrightness(). brightnessStuff() checks == 1 to pin the slider to 255 and style autoText red. Only the comments say that 0 is manual and 1 is automatic. Android already names these values as Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I compare against those constants and trim the comments that decoded the numbers. Defining local constants would only duplicate the platform's names. The values are identical, so behaviour doesn't change. I should check that Settings is imported in this file, because the getter probably uses the fully qualified android.provider.Settings path.

The Iron variant of this fragment has the same comparisons, plus a fallback default of 1 in getBrightnessMode() when the setting can't be read. That fallback should become the automatic constant too, so both fragments stay consistent. A test should confirm two things: tapping in manual mode switches to automatic and the reverse, and automatic mode still pins the slider to 255.